Several names in the code that `MultiModeHandler` uses are unclear or misleading. The Cast session context is typed as `cn1`, which says nothing about what it is. `ChannelGuidePage` exposes its `StreamApi` as `api` and has a failure method called `handlePlaybackFailure`. Both names need clearer replacements across the codebase, and this file must keep compiling against the renamed members. The wanted outcome is a naming cleanup with no change in behaviour. Playback failures should still be reported as "failed" and still surface to the user. Cast sessions should still be created lazily.

Today `MultiModeHandler` names `cn1` in three places. Two are where a `CastRecord` is built: on event type 2, and in `getOrCreateSession` when `holder` is null. The third is the mode-6 constructor's parameter type. `cn1` is an opaque name for what is really the Cast runtime context, so I'm renaming the type to `CastRuntime`. Because the class is the same and only its name changes, each cast and the constructor signature simply take the new name. `CastRecord`'s constructor presumably accepts the renamed type too, but I should check that.

For the channel guide, mode 2 reads `page.api` and calls `page.handlePlaybackFailure(program)`. It does this on the success path when the URL list is unusable, and in the error callback. `ChannelGuidePage` is being reworked so the `StreamApi` field becomes `worker` and the failure method becomes `showPlaybackError`. This matches `controller.worker` in `GuideActionListener`, which is changing together with this file. I'm updating both call sites here rather than adding forwarding aliases on the page. Aliases would keep the confusing names alive, and the rename is project-wide anyway. Other renames, such as `DispatchRunnable2`'s move to `LiveSalesPage.taskRunner`, are handled in their own files. I still need to search for any leftover references to `api`, `handlePlaybackFailure` or `cn1`.

The control flow must stay exactly as it is. The first URL is played, and a null or empty list follows the same path as `onError`. `reportEvent` is called with "failed" before the page is told. `holder` stays empty until an event or `getOrCreateSession` fills it. There is no new edge case, because only identifiers change. The main test is a compile. Beyond that, a test worth having drives mode 2 with an empty URL list and with an error. It should check that `reportEvent` receives "failed" and that `showPlaybackError` receives the program. It should also check that `getOrCreateSession` returns the same `CastRecord` on repeated calls.